DrinkViewModel publishes drink reminder settings through a call named `k(...)` on `drinkSetting`, an opaque name that is hard to read. The settings loaded for a ring and the ones saved from the screen should reach observers through a plain value assignment instead.

DrinkViewModel updates its `drinkSetting` holder in three places. The first is when `queryDeviceSetting(mac)` emits a non-null setting. The second is after a save that sends `SetDrinkAlarmReq` to the ring. The third is in `saveDrinkSettingNotExecCmd`, which stores the setting without sending a command. All three go through a method called `k`, and that name says nothing about what it does. Since every call runs inside `launchOnUI`, a plain `value =` assignment reads the same as the other view models and keeps the same main-thread behaviour. I don't need `postValue`.

I still need to check that `drinkSetting` is a mutable live-data or state holder exposing a settable `value`, and whether `k` does anything beyond setting it, such as deduplication. The null check on the repository result stays. A test should confirm that observers receive the loaded setting and each saved setting. It should also confirm that a null setting from the repository leaves the current value unchanged.